The adapter delegate code still types its view holders as the in-house AdapterViewBinding wrapper, which lives under several package names (adapter, adapterbinding, adapterdsl). Binders and initializers should use the AdapterDelegates library's own view-binding holder directly, so one holder type is used everywhere.

ShopInfoPayloadBinder takes an AdapterViewBinding<ShopInfoListItem, ShopInfoBinding> and runs as the per-bind payload callback. ShopInfoBindingInitializer builds it after clipping the thumbnail. The same wrapper type appears in the shimmer actions, the text and icon initializers, the card input binder and the payment method binder, imported from three different packages. These initializers check their argument under the name "$this$adapterDelegateViewBinding", so the holder they receive is probably the one from the adapterDelegateViewBinding DSL. I want to drop the wrapper and refer to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl.

In this file only the import and the constructor parameter type change, and the generic arguments stay the same. The body still reaches holder members such as binding and item, and I still need to confirm the library holder offers them with the same names. The other binders and initializers must switch in the same step, or the constructor calls and casts stop compiling. ShopInfoBindingInitializer already passes its holder into this binder. A test should bind a shop item with and without payloads and check that the text and thumbnail still update.